On the Lancamento Evento Cooperado screen, editing a saved entry's value does not reach its financial titles. If I save an entry of 120,00 with its title, then press Editar, change the value to 150,00 and press Salvar, the title stays at 120,00. The entry and its titles then disagree, and whatever reads the titles shows the old amount. When a saved entry's value changes, its titles should follow the new value. Amounts already paid on a title should stay counted against it. This is issue 129, point 2.

In CoreServiceFolhaLeite, gerarTitulosLancamento returns at once when the LancamentoEventoCooperado already has titles. Only after that does it check that getValorOperacao is present and above zero. So the first save builds titles from the entry's value. Every later save, including one after Editar with a new value, leaves them untouched. That explains the report: the entry says 150,00 and its one title still says 120,00. The same early return also skips the value check on edits, so an edited entry with no value gets through silently.

I move the value check ahead of everything, so it applies to new and saved entries alike. For a saved entry I update its existing titles instead of regenerating them. Deleting and regenerating would throw away identifiers and whatever has been paid against each title, and the surrounding code gives no sign that titles can simply be rebuilt. The update keeps the split the titles were made with. A title with getPagRec of 0 is the counterpart and carries the whole value. Titles with getPagRec of 1 are the parcels: each gets the value divided by their count, rounded to cents, and the last one takes the remainder so the parcels add up exactly.

Payments have to survive the change. I adjust each title's valorSaldo by the difference between its new and old valor, rounded to cents, rather than resetting it. A partly paid title then keeps its paid part, and only the open balance moves. An edge case remains if a saved entry somehow has titles but none with getPagRec of 1. The parcel count would then be zero, the division would give infinity, and rounding would turn the parcel into a huge finite amount. No parcel title would take that amount, because the loop gives it only to titles whose getPagRec is not 0, and any counterpart title still gets the full value. I don't expect this case from the current generation path, but it is worth a look. Lowering the value below what has already been paid would leave a negative saldo. I leave that case as it is for now.

The caller probably saves the titles in cascade with the entry, so changing the loaded objects should be enough. I still need to confirm that editing loads the titles collection and that saving persists it.

The test drives the real screen. It opens LancamentoEventoCooperadoFrame from its menu and creates a cooperado, an evento, and a one-parcel condição. It presses New, fills the event, cooperado, dates, condição, and 120,00, then Confirm. Then it presses Edit, sets 150,00, and confirms again. After each save it asks Hibernate for the valor of every Titulo whose lancamentoCooperado is the current entry, and it expects exactly a single value equal to what was typed. It collects any message boxes into the failure text, and it removes the OpcoesFinanceiras if it had to create them.